A class on the custom list that is not in any of the servlet directories is currently loaded by our own loader from the parent's class path. That leaves two copies of the same class under different loaders, which can lead to type mismatches with code the parent loaded. Listed classes should come from the servlet directories when they are there. Otherwise they should come from the parent, exactly like any other class.

In `JaguarClassLoader`, when a class's base name matches the custom list, either exactly or through a `pkg.*` entry derived from the text before the last dot, `define(name, _dirs)` is tried first. If that returns null, the code asks `getParent().getResource(...)` for the `.class` file. Unless the URL's protocol is `jrt`, it then defines the class itself from that URL. The result is a private copy of a class the parent can also load. Anything the parent already loaded, or loads later, that refers to it sees a different `Class`. Re-defining from the parent's path gains nothing a directory copy wouldn't, so I drop that fallback. When nothing is found in the directories, `c` stays null and the existing `getParent().loadClass(name)` path handles it. With the fallback gone, `define(String, URL)` has no other caller here. I fold it back into `define(String, String[])`, which returns null early when `find` finds nothing and otherwise reads through its own URL connection as before. The class comment's "else from the parent's class path" clause also has to go. Other callers elsewhere in the project probably need a look in case they relied on the old behaviour.

A test should check three cases. A custom-listed class present in a servlet directory gets this loader as its `getClassLoader()`. A custom-listed class found only on the parent's class path gets the parent's loader. A wildcard-matched name behaves the same way.